The quoted-price list screen comes up with blank rows. Each row in the list of quote requests has a field for the car's full name and a field for the enquiry time, but neither is ever filled, so a seller can't tell the requests apart or pick one to answer. Each row should show the car's full name (for example "丰田 卡罗拉 2019款 1.2T 自动") and its enquiry time, taken from the quote request the row is bound to.

Right now the binding class for a quoted-price row keeps only the root LinearLayout, mboundView0. It maps four views and its executeBindings reads mQuotedPriceBean, but nothing in it sets any text. The block guarded by (dirtyFlags & 0x3L) is empty, so the row's TextViews stay blank whatever bean comes in. The layout probably binds the text fields to getCarFullName and getEnquiryTime. The generated side just never got the matching views or setText calls.

My fix is to hold the two TextViews at binding indices 4 and 5 as final fields. I also raise the mapBindings count from 4 to 6 so those indices exist in the bindings array. In the constructor I clear their tags the same way as the root view. Inside the existing dirty-flag block I call TextViewBindingAdapter.setText with quotedPriceBean.getCarFullName() and quotedPriceBean.getEnquiryTime(). If the bean is null, both get null. I use the adapter instead of calling setText on the view directly because the adapter skips the update when the text hasn't changed, which matters while rows are being recycled. The same gap exists in the detail, parts and dialog item bindings, so they get the same treatment: category name, quality, OEM, quantity and unit price.

A Robolectric test should open the quoted route and wait for QuotedPriceActivity. It then looks for a row that shows "丰田 卡罗拉 2019款 1.2T 自动" and taps that row's tv_detail. On the detail screen it checks that "机油滤清器" and "OEM：04465-02220" are shown. This proves the row text actually comes from the bean.